Picking a reason in the AI report dialog should send the report email with the picture and device info. Today the report exists only as a suspend function, and the dialog has no coroutine block it can launch for it. The report step should launch from the dialog the same way the other AI-tab actions launch theirs.

Right now reportAiTask is a suspend function. It takes the activity, the fragment, the media file Ref, the reason and the bitmap, builds the subject and the content line with ShareHelper.buildDeviceInfo, and hands everything to ShareHelper.saveAndShareImage. The dialog's reason handler launches a coroutine block, so it needs a suspend CoroutineScope.() -> Unit. The create, save and coins steps are getting small factories that return such a block: AiCreateRunner, SaveBitmapAction and WaitLoadingAction. I'll give the report the same shape. A hand-written suspend-lambda class like ApplyWallpaperLambda would only duplicate what reportAiTask already does. So the factory just returns a lambda that calls reportAiTask.

The factory also takes a nullable Continuation that it never uses. This keeps the same call form as AiCreateRunner, where callers pass null. The unused parameter and the capitalised function name need @Suppress. The block captures its arguments when it is created, so the reason and the bitmap are fixed at that point. The mediaFile Ref is passed through as the same object. A test should check that running the block reaches saveAndShareImage with the feedback address and with content that contains the resKey and the reason. It should also check that passing a null continuation works.